Quick armor swap misbehaves in two ways. In drop mode, the worn piece is dropped and the held piece is equipped, but the held piece also stays in the hand, so the player ends up with a copy. In swap mode, the old armor can land in, and the server can be told about, a different slot than the one actually held, probably when an identical stack sits elsewhere in the inventory. Both should act on the held slot only.

In the drop path, the code drops `equippedStack` and equips `handStack` with `method_5673`. Then `setReturnValue` cancels the vanilla handling, so nothing empties the hand. I need to set the hand's stack to `class_1799.field_8037` explicitly. The drop test should also assert that slot 0 is empty afterwards.

In the swap path, the client packet's button and the `method_5447` target both come from `inv.method_7395(handStack)`. That looks up a slot by the stack itself. It probably matches by content, so an equal stack in an earlier slot would be chosen instead of the one in hand, and it might even return a miss. Only the main hand reaches this branch, so the held stack's index is simply the selected hotbar slot, `inv.field_7545`. Using that for both the packet and the local write keeps client and server in agreement. This also makes the old comment about reading the index "before any edits" moot, so I will shorten it. The swap test should compare the whole sent `class_2813`: sync id, revision, slot 5, button 0, the action, the carried stack and the empty map. Checking only the action and the slot would miss a wrong button.